The settings manager keeps the line item being edited in a field called `status`. That name reads like a state flag, and `Invoice` already has a real `status` field, so `settingsManager.status.quantity` and `currentInvoice.status == 0` sit close together and are easy to mix up. The field should be named for what it holds, the current line item, in every place that reads or writes it, with no change in behaviour.

Today the long-click handler takes the `LineItem` at `position` from `currentInvoice.items` and stores it in `APP.settingsManager.status`. It puts it into a bundle under "item" for `EditLineitem`, and it saves its `quantity`, `unitCode` and `formattedPrice` into prefs as "org_qty", "org_uom" and "org_cost" before launching. The same intent also sends `currentInvoice.status == 0`, so two unrelated `status` fields sit a few lines apart. Naming the item field `currentItem` fits next to `currentStop` and `currentInvoice`, which the settings object already uses.

I am renaming the field itself rather than adding a getter or alias, so that no old name is left for code to keep using. That means every use has to change in one go. Uses include the declaration, this listener, the edit-result handler in `MDex` (which writes the item back at `typeCode - 1`), and both branches of the parcel reader in `ObjectCreator`. The matching `writeToParcel` probably also needs a look. The parcel order and bundle keys stay as they are, so parcelling should keep working. A test should round-trip the settings object through a Parcel and check that the item survives. It should also check that editing an item still replaces the right list entry.